The scene-setup and per-frame update code is cluttered with casts that do nothing. Groups, containers, the camera, the light, the loading bitmap and the whack sound are cast to WTContainer or WTObject before calling methods they already have. There are also needless float casts, such as writing zero as (float)0.0 and casting a result that is already float. This noise makes the scene logic harder to read, draws redundant-cast warnings, and leaves an import that only those casts use. The code should read plainly, and the game's behaviour must not change at all.

Today the scene class calls methods through upcasts all over the place. CameraGroup, theCamera, MainGroup, pointLight and each whackArray[i].Group are cast to WTContainer before setPosition, setOrientation, setVisible or setAbsoluteScale. The per-whacker Group, Container, ballContainer, stemContainer and the three flag containers are cast to WTObject before setName. loadingBitMap and whackSound are cast to WTObject before isLoaded in their wait loops. Each of these is an upcast. The declared types, the WTGroup, container, light, bitmap and audio-clip types, probably already inherit those methods from WTContainer or WTObject. So the casts add nothing but clutter.

I plan to call the methods straight on the variables and drop the casts. An upcast on a receiver never changes which override runs, because Java dispatches on the runtime type, so the calls reach the same code. The compiler is the real check here. If some declared type does not in fact extend WTContainer or WTObject, the call without a cast will fail to compile. It will not quietly behave differently. I will confirm the declared types of CameraGroup, theCamera and pointLight as part of this, since the hierarchy is inferred.

One subtle point needs a look. With a cast, method lookup is limited to the cast type. Without it, a subclass overload could in principle be picked, for example if WTGroup declared a setPosition taking ints while WTContainer takes floats, since MainGroup.setPosition(0,0, 0.0f) and CameraGroup.setPosition(0,0,0) pass int literals. I doubt such overloads exist, but I will check the subclasses for setPosition, setOrientation, setAbsoluteScale, setVisible and setName before relying on it.

The numeric tidy-ups are exact. binArray[i] = 0f stores the same value as (float)0.0. In updateCountdown, (currentTime-pausedTime)/1000f is a long divided by a float, which is already a float, so the outer cast does nothing. Division binds tighter than the subtraction from main.gameTimeInSeconds, so dropping the parentheses that came with the cast leaves timeLeft's value the same. The division by 1000f stays as it is.

Once the casts go, the WTObject import has no remaining use in this file, so I remove it. I should search the file to make sure nothing else names WTObject first. WTContainer stays imported for now, because other code may still refer to it, and javac will not flag it even if it ends up unused. Nothing outside this file needs to change. The fields keep their types, and every call keeps the same arguments.

There is no new behaviour to test. What matters is that nothing shifts. The file should compile with no redundant-cast warnings. A quick run should show the loading bitmap centred as before, the whackers hidden at reset and shown at their default positions, shrinking by timeToLive, and falling over 30 frames. The light should still sit offset from the camera. The countdown should tick from gameTimeInSeconds just as it did. If a unit-level check exists for updateCountdown, it should pin timeLeft for a given pausedTime and currentTime to the same value as before.